The snore tracker's field `peakDecibel` has a misleading name. Callers assign and read it directly, and the recorder describes it as a running maximum, not a sum. A name that states plainly that it holds the maximum decibel seen would help readers.

In `AudioSegmenter`, `peakDecibel` is public and starts at 0.0. `startSegment` casts it to int when it builds a `SoundSegment`, and it adds a segment only if the last segment's "HH" hour label differs from the current one, or in the else branch. After that it resets the field to 0.0 whether or not a segment was added. In `SleepRecorder`, while no output stream is open and speech is pending, the field is updated with `max` against `toDecibels(pcmData)`. The comments there say it is a running maximum. So the field's behaviour is right and only its name is unclear. I am renaming it to `maxDecibel` rather than adding a wrapper or accessor. The field is already mutated from outside, and keeping it a plain field leaves behaviour unchanged.

Because the field is public, every access has to change together. That covers the three uses in `startSegment`, the reset and the `max` update in `SleepRecorder`, and the comment that names it. A build is the main check. It is probably worth a quick search for other readers of the field. A test should confirm the existing behaviour still holds: the segment takes the int-cast maximum, and the value resets to zero even when the hour matches and no segment is added.